AnchorExpertHolder calls the HTTP client through unreadable single-letter names (ClientApi.a for the anchor/expert list, ClientApi.h for the follow toggle). Other screens have standardized on descriptive ClientApi method names. This file should call the same descriptively named methods so that the code reads clearly and stays consistent with the rest of the app.

Right now initData calls ClientApi.a("", mode, keyword, pageNo, …), and the tv_follow click calls ClientApi.h(bean.getUserId(), …). From those calls I can tell a fetches the user list filtered by role, and h toggles the follow state. The names say nothing about that, and callers elsewhere are moving to shared names. UserFansHolder and VideoPlayDetailActivity now use ClientApi.follow for the same toggle. So I'll switch this file to getUserByRole and follow. Keeping a local alias or wrapper would only carry the cryptic names forward.

The arguments and the callback types stay exactly as they are. That is UserAnchorResult for the list and ErrorFinishAdapter<CommResult> for the follow. The spinner handling and the follow-flag flip in onSuccess are unchanged. I still need to confirm that ClientApi exposes getUserByRole with the same parameter order. I also need to check that no other caller still uses a or h. A check should confirm the list loads for each mode and keyword, and that tapping follow toggles once per success.